The app's colour palette and the holder that supplies it have opaque, meaningless names. Every screen reads its colours by casting the result of a lookup through an unnamed key, and the theme picks "light" or "dark" by choosing between two unnamed fields. Nobody can tell from a call site which palette is in use or what the key is, so the doc comments have to explain it. I want the palette type, the light and dark palettes, and the key screens read it through to carry descriptive names, with rendering unchanged.

Today most composables in UiHelpers read their colours with the same three steps. It opens a group with composer.U(241562673), casts composer.k(J1.b_2.c) to J1.d_2, and closes the group with composer.p(false). AppTheme picks J1.b_2.b when darkTheme is true and J1.b_2.a otherwise. It fills an x_2 or z_2.c colour scheme from palette entries, then provides the palette through J1.b_2.c.a(palette) around the content. None of these names says what it is. The only way a reader learns that b is dark, a is light and c is the composition local is the doc comment on AppTheme and the file header, and both have to spell it out.

I'll rename rather than add a layer. The palette class J1.d_2 becomes J1.Palette. A new holder, J1.Palettes, carries light, dark and local in place of b_2's a, b and c. The code suggests another route: the Kotlin side already has an internal colors(c) helper that does the lookup and cast, and every read could go through that. But it is internal to that module, and the Java files would need a separate helper of their own. I'd also have to decide whether the U/p group markers around each read belong inside the helper, which changes the group structure at every call site. Renaming keeps each call site's shape and only makes the names readable.

I'll leave the palette's fields alone: a, b, g, j, q and the rest stay as they are, including the existing hint. Renaming them as well would touch every colour use, such as colors.g and palette.k in AppTheme's scheme construction. That is a much larger edit, and this one should stay reviewable. In AppTheme the conditional becomes Palettes.dark versus Palettes.light, and the provider call becomes Palettes.local.a(palette). The scheme arguments don't change.

The holder defines both palettes with their literal ARGB values and a ProvidableCompositionLocal whose default supplier returns the dark palette. That default is what a read gets outside AppTheme. I need to confirm it matches what b_2.c falls back to now, so previews and stray reads don't change colour. The palette constructor still shifts each value left by 32, so the literal values have to go in unshifted, as before.

Every other reference must move with it. That covers EntranceEffects, FormComposables.InputField and ClickableRow, DriverUiKt.HomeScreen and ContactRow, and the many reads in DriverUiHelpers, including the colors parameter typed as the palette. It also covers AmountTextLambda's field and constructor, which import the class directly, and the Kotlin colors helper. Casts and type declarations all reference the class by name, so any site I miss fails to compile rather than misbehaving at runtime. That makes the sweep self-checking. The doc comments in UiHelpers that mention J1.b_2.c and the a/b fields need rewording too, or they'll describe names that no longer exist.

For tests, I want to pin down that AppTheme with darkTheme true provides exactly the dark palette object and with false the light one. A composable reading the local inside each should see those instances. A read with no provider should get the dark default. A snapshot of one palette-dependent screen, such as the checkbox row, in both themes would confirm the rename changed no colour.